The recipient-address map screen's test and the address search screen's test each contain the same long scenario. The scenario saves one history place, searches for something that does not exist, reloads from the empty page, and checks that the history shows once. Keeping two copies in step is error-prone. The wanted outcome is a single shared scenario that both tests run, with each test still checking its own screen.

Right now searchReloadedFromItsEmptyPageShowsTheHistoryOnce in RecipientAddressMapActivityTest repeats step for step what AddressSearchActivityTest does. It saves "湖畔便利店" through AddressRepository and builds the activity with enableHistory and cityCode "0571". It then types "无此地方" into UI_Search, waits for the search_empty text, clicks it, waits for content, and reads the names from UI_AddressRecycler. The only difference between the two copies is the activity class, RecipientAddressSearchActivity here.

I'm moving the body into a shared top-level helper next to withText and the other search-test utilities. It takes the screen class, typed as a DynamicActivity subclass so that isContentShowing and type still resolve, and returns the listed names. I'm keeping the assertion in each test so that a failure still points at the screen that broke. A base test class would also work, but these tests already extend StandInServerTest, and a plain function is lighter. With the helper in place, this file no longer uses Intent or AddressRepository, so those imports go. The Address import and the other shared imports probably stay used elsewhere in the file, but I still need to check them. The test should keep pinning down that exactly one entry, "湖畔便利店", is listed after the reload, with no duplicate.